The compliance event class spells every property key as a string literal in three places: once in the setter when building the property, once when putting it into the event map, and once in the getter. The error-message keys and the "nonCompliant" status used by validation are literals too. One typo in any spot would silently break a round trip or a validation message. The sibling event classes have the same problem. I want each key and message name defined once and shared, with stored keys, getter results and validation behaviour left exactly as they are today.

Today each setter in SecurityComplianceEventImpl builds a PrimitiveSecurityEventProperty from a literal name, a type code (7 for every property except violationLabels, which uses 16), and the value. It then puts that property into secEventMap under the same literal. Each getter reads the value back with getPropertyValue using a third copy of that literal and casts it, to String[] for violationLabels and to String for the rest. validate() checks outcome and complianceStatus before calling super.validate(). It builds its messages from the literals "LOG_ELEMENT_REQUIRED", "outcome" and "complianceStatus". After the parent check it requires complianceCheckName when the status equals "nonCompliant", ignoring case, and reports that through "LOG_CONDITIONAL_VALUE_SET".

The need comes from the triple spelling. Nothing ties the setter's key to the getter's key except that someone typed them alike. The comments already warn about this. setEventSeverity stores under "severity" rather than "eventSeverity", and the comment says getEventSeverity must change with it. A slip would not fail to compile. The getter would just return null, and for complianceStatus or complianceCheckName that turns into a confusing validation failure. The resource-access event has the same pattern for action, accessDecision, httpUrlInfo and others, so this is a shared concern.

I'll replace each literal with a named constant: COMPLIANCE_STATUS, POLICY_NAME, TARGET_USER, TARGET_ACCOUNT, TARGET_RESOURCE, POLICY_DESC, MESSAGE, VIOLATION_CLASS, VIOLATION_DESC, RECOMMENDATION, FIX_DESC, FIX_ID, SUPPRESSED, COMPLIANCE_CHK_NAME, VIOLATION_LBLS, OWNER and SEVERITY. The validation strings get LOG_ELEMENT_REQ, LOG_COND_VALUE_SET, OUTCOME and COMPLYSTATUS_NON. The class uses these names without qualification, and the resource-access classes use their own set the same way. So the constants probably belong in a shared place the event classes inherit, rather than private fields per class. Declaring them privately would leave the same names duplicated across files and defeat the purpose. I'll leave the type codes 7 and 16 and the "IBM_SECURITY_COMPLIANCE" event-type argument as literals. Pulling them in widens the change without touching the key-drift risk.

The main edge case is value fidelity. Each constant must hold exactly the string it replaces. That includes "severity" for SEVERITY, not "eventSeverity", and the exact casing of "complianceCheckName" and "nonCompliant". Anything that serializes secEventMap or looks up keys by name elsewhere probably depends on these spellings, so a changed value would be a silent format change. The nonCompliant check must keep using equalsIgnoreCase, so "NONCOMPLIANT" still requires a check name and "compliant" does not. The order of checks in validate() stays the same: outcome first, then complianceStatus, then the parent, then the conditional rule.

Beyond this file, the other compliance implementation and both resource-access implementations need the same substitution. The place where the constants are declared needs a look to confirm every name used here exists there with the right value. Any other event classes that still spell keys inline probably need the same treatment. The message catalogue behind SecurityEventErrorMessages.getString must still contain entries under the unchanged key strings.

A test should call every setter and confirm the matching getter returns the same value, including the String[] for violationLabels. It should also check the map key names directly, with severity stored under "severity". For validate(), it should assert that a missing outcome fails before a missing complianceStatus, and that a missing complianceStatus fails ahead of anything the parent would report. It should assert that "NONCOMPLIANT" with no complianceCheckName throws, while "compliant" without one passes. Message texts should match what the catalogue produced before.